Several app tests reach their screens the way the app never would. They fake intents into ActivityCommon with hand-picked codes, open the company certification screen directly instead of going through the personal certification, or reach into a pull-to-refresh view by hand. Because of this, the tests stop proving what a user actually experiences. The shared test base should let tests pull a list to refresh, walk the real Mine → 个人信息 → 去认证 path to the role's certification screen, and set up a company's enterprise the way its certification screen does on opening.

At the moment the test base offers certify(), which sets "certified" on the current server user and refreshes the profile. It has nothing for pulling a list, for going through personal certification, or for making a company's enterprise. LocationPushJobsTest keeps its own private ptr() walker and calls autoRefresh() plus idle() inline. CompanyEnterpriseJobsTest's c25 asserts that ActivityCommonPop comes next and then opens ActiviyCompanyCerInfo directly, so the hop between the personal certification and the company one goes untested.

I'm moving the PtrFrameLayout walk into the base as a private static ptr(View), a depth-first search from the decor view, and exposing it through pull(). That way any list test can refresh as a user would. LocationPushJobsTest then drops its copy and its View, ViewGroup and PtrFrameLayout imports. personalCertification(name) clicks through tab_mine, 个人信息 and the pop's autu_layout, then fills in the name and the photos. Only a driver's role shows user_driver_layout, so the driver's-licence photo step must depend on that layout being visible rather than be assumed. The method returns whatever next() opens, so a caller can assert on the role's certification screen, as c25 does with ActiviyCompanyCerInfo. certify() also gets an idle() so the profile refresh lands before the test goes on.

enterprise() calls getLogisticsCenterId(null) and idles. I'm going with that because it mirrors what the company certification screen does when it opens, and it avoids writing an Enterprise row by hand. The LC push test needs this now, probably because publishing depends on the company having an enterprise. c25 should pin down that exactly one Enterprise exists and that its createdBy is the current user. The S31 test should cover both cases: a taken-order list keeps showing its cached page until pull(), while 未接单 always shows the server's current list.